Some call sites of the `Log` helpers pass named arguments the helpers don't accept, so they fail to compile. These are `category`, `destination`, `subcategory` and `reason` for grouping, `shouldAutoReportThrowable` on verbose logs, and `sendToLogger` on warnings. `e` already accepts a long list of alternative grouping names, but the other levels only understand `moduleName`. I want every level to accept the names its callers already use, with the grouping values routed the same way `moduleName` is today. Existing positional and Java callers must keep working unchanged.

Each level function in `Log` forwards to `logDelegate` with a numeric level, the tag, message, throwable, `local` flag, metadata, a module name and an optional GitHub URL. The error function `e` is already lenient. It accepts many synonyms for the owning module (`team`, `owner`, `module`, `feature`, `domain`, `type` and others) and picks the first non-null one before falling back to `moduleName`. It also merges a set of optional maps into the metadata. The level-4 and level-3 functions (probably `i` and `d`), plus `v` and `w`, accept only the plain `moduleName`. So any caller writing `category =` or `destination =` against them does not compile.

The cause is simply that callers were written against a broader vocabulary than these signatures offer. Rewriting every call site to use `moduleName` is one option, but `e` already sets the precedent of absorbing alternative names. I'd rather follow that pattern so the call sites stay as they are. I'll add nullable parameters with null defaults at the end of each parameter list. For the level-4, level-3 and `w` functions that means `category` and `destination`, resolved as `category ?: destination ?: moduleName`. `e` also gains `category`, `subcategory`, `destination` and `reason`, appended to its existing chain after `type` and before `moduleName`.

Two of the names callers pass carry no routing meaning I can act on here. `shouldAutoReportThrowable` on `v` and `sendToLogger` on `w` are accepted only so those calls compile. They aren't forwarded anywhere, so I'll add `@Suppress("UNUSED_PARAMETER")` to `v` and `w` to keep the warnings quiet. I'm not inventing behaviour for them. Whether they should eventually mean something still needs a look at what those callers expect.

For edge cases, all new parameters are trailing and defaulted, so positional Kotlin callers are unaffected. Because of `@JvmOverloads`, Java callers get additional overloads while the existing ones keep their shapes. Precedence matters when more than one name is given. In `e` the older synonyms still win over the new ones, and `category` beats `destination` everywhere. One subtlety is that `moduleName` defaults to an empty string, not null. It only applies when every alternative is null, and an explicitly passed empty `category` would win over it.

Tests should pin down a few things. For each level other than `v`, passing `category` alone, `destination` alone, and both together must reach `logDelegate` as the module name, with `category` preferred. With none of them given, `moduleName` must still be used. For `e`, `team` must still outrank `category`, and `reason` must apply only when every earlier name is null. `v` and `w` must compile and log normally when given the two unused flags.